The web-host test books a public lesson through the page's orderPublicClass bridge and only checks that "已预约" shows on the lesson's detail screen. Nothing confirms the booking actually reaches the user's timetable, so a booking that marks the detail screen but never appears in 课表 would still pass. The booking should instead start from a web page reached from the home screen's messages, and the test should follow it through to the timetable. On 2026-12-20 the timetable should list exactly that one lesson: public class, teacher 佐藤老师, 五十音入门公开课, starting at 19:00.

Right now WebHostTest calls android.orderPublicClass(300) early in its walk through the page bridges. It expects BenZhouGongKaiKeXiangQingActivity to open, settles, taps go_class_btn, and waits for "已预约". Then it backs out and goes on to the replay, message-centre and tab checks. That only shows the detail screen's own state. The real outcome a user cares about is the lesson on their timetable, and PublicClassTest already has helpers for that. timetableOn backs out to MainActivity2, at most 4 times, and picks the day in the month view. lessons reads the day's rows from the adapter. Both are package-private and need to become public so this test, in another package, can use them.

Because timetableOn leaves the app on the 课表 tab, the booking can't stay in the middle of the test without disturbing the later steps. I'll move it to the end, after the check that 约课 is selected. From there I need a page with the bridge again. The path is 首页, then home_top_message, wait for 聊天消息, and tap it. I expect that opens a web page where the bridge call works. If it doesn't, the bridge lookup's assertion names the page's methods, so a mismatch will be easy to read. From the detail screen back to the tabs is probably about three steps, which fits within timetableOn's limit of four.

The assertion compares the day's rows with List.of of a single expected row. That means a duplicate or a stray lesson fails as well as a missing one. The start time goes through StandInDays.day so the string matches how the rows render it. lessons returns an empty list until the timetable adapter is in place, so the check waits with until instead of asserting at once. The "已预约" wait goes away, since the timetable check covers what it was meant to show.